The answer-collection and required-field validation code in this RecyclerView adapter names its view-holder locals by numeric type code (myViewHolder_0, myViewHolder_5, and so on). To follow the logic, a reader has to remember which number means drop-down, star rating, signature, selfie or boolean. That makes the long submit handler hard to read and review. For these question types, the locals should be named after the kind of holder they hold, in both the collection code and the validation code. Behaviour must stay exactly the same.

The submit handler walks the questions by index and branches on question_type. In each branch it casts viewHolders.get(i) to the matching holder class. From that holder it fills questionIds, answers, answerValues, answerCsv, answerCsvIds, questionArrayTemp and questionTypeTemp, plus answerTimes (or imageTimes for the selfie). Further down is the validation path. It loops over answeredPositions with j and hides each holder's headerLayout. Then, for the offending position i, it casts again to show requiredLayout and calls recyclerView.scrollToPosition(i). Every one of those casts goes into a local called myViewHolder_N, where N is the type code.

The problem is only readability. A name like myViewHolder_13 says nothing unless you already know that 13 is the boolean question. The types pulled apart in these branches behave very differently. The drop-down reads spinner text, the star rating compares ratingValue against 0.0f, the selfie checks selfieRequested and resizes an image from imageUri, and the boolean reads checked and value. With numeric names, it is easy to misread which fields belong to which holder. I'll rename the drop-down, star rating, signature capture, selfie and boolean locals to holderDropDown, holderStarRating, holderSignatureCapture, holderSelfie and holderBoolean. Each name matches its class name without the RecyclerViewHolder prefix.

The code suggests a bigger cleanup. The long if/else chains in the validation path only touch headerLayout and requiredLayout. They could collapse into one call if the holders shared a base type or interface. I'm not doing that here. It would mean changing the holder classes, which live in other files, and it would turn a behaviour-neutral rename into a structural change that needs its own review. Renaming locals inside one file is easy to check and cannot change what gets submitted.

Scoping needs some care. Each local is declared inside its own if or else-if block. The collection branch, the j-loop inside its try, and the i-branch after it are separate scopes. So reusing holderDropDown or holderSelfie in several of them causes no clash. I still need to confirm the adapter has no field with any of these names. A local with the same name would shadow it silently, and any later reference meant for the field would break. Every use inside a renamed block has to change with its declaration. A missed one fails to compile rather than misbehaving, so the compiler is a good net. The existing comments describe the semantics, not the variable names, so they can stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. The other types keep their numeric names for now, such as simple text, multiple choice, smiley rating, image select, date capture and text area. Those can follow in the same style later without affecting this step.

A test should show that submission output is identical before and after. An empty drop-down records "" in answers, answerValues and answerCsv. A whitespace-only drop-down counts as an answer because it is not trimmed. A 0.0f star rating records "", while 3.5f records "3.5". An unchecked boolean records "", and a checked one records its value. An unrequested selfie puts "" into imageArray and still records its description in imageQuestionIds. On the validation side, a missing required answer should still hide the answered headers, show requiredLayout on the right holder, and scroll to that position.